When a bound card reader connects and its serial matches the user's bound device, the payment flow jumps straight to card search. The reader's working keys may not be loaded yet. In that case the card read and PIN encryption cannot work. The terminal should sign in first whenever its working key is missing, then search for the card.

In KsnReadThread, once the KSN is read and matches AppEnv's user.getPosId(), the code calls owner.searchCard() directly. Nothing checks whether the reader already holds working keys for this KSN. A freshly bound reader, or one used in a fresh session, would therefore be asked for a card and PIN with no PIN key from the gateway. The screen tests probably catch this: the Dalledor test waits for the reader's "0304" command, then checks that the reader holds a PIN key equal to the gateway's terminal pinKey before a card is inserted.

The fix adds a check against DeviceApi.isEnabledFor(owner.ksn). If the reader is ready, the code searches for the card as before. If not, it sends handler message 5, which starts the sign-in that then goes on to search. I am reusing the existing message rather than adding a new sign-in path. I should still confirm that message 5's handler really calls searchCard after signing in. The mismatch branch stays the same. A test should pin down that the PIN key matches the gateway's before any card is read.